The broadcast handling in the notification service is confusing to read. The update-button action calls a method named for the taximeter update, and the taximeter-update action calls a method named for the button update. Each action's handler name should match its action so nobody "fixes" it wrongly. Widget behaviour should stay exactly the same.

In the receiver, `updateButtonAction` calls `onTaxoUpdate`, and that method does `hideAllButtons` and `refreshButtons`. `taxoUpdateAction` calls `onUpdateButton`, and that method works on `VarApplication.summaryTrack`. So each action does reach the right body, but only because the method names are crossed and the dispatch crosses them back. Anyone reading one side would think it is a bug. I swap the names of the two methods and swap the two call sites with them. That way each method keeps its body, and each action still runs the same work as before, both under the `switch_widget` check. I prefer this to swapping only the call sites, which would change behaviour, or renaming only the methods, which would leave the dispatch looking wrong.

The risk is any other caller of `onTaxoUpdate` or `onUpdateButton`, elsewhere in this class or in other classes. After the rename such a caller would silently run the other body. I still need to search for those callers and swap each one too. A test should send each broadcast. `updateButtonAction` should refresh the buttons, and `taxoUpdateAction` should update the summary display.